The location base classes, starting with the activity one, are hard to work with. The listener they implement, the configuration they build, the manager they hold, the dependency lookup and every lifecycle call into the manager all use short, unclear names such as `gh.c_2`, `ch.d_2`, `bh.a_2`, `f()` and `l()`. Nobody can tell what a call does without tracing it. The empty callbacks `Q` and `F` hide which events subclasses can override. I want these base classes to use the location library's and the DI container's own public names, with behaviour left exactly as it is, so the code can be read, reviewed and extended safely.

`BaseLocationActivity` builds its location config in `buildConfig()`. It first asks Play services whether they are available. It always adds a permission step with a wait period of `Durations.of(Defaults.FAST)`. If Play services are available, it adds a Google Play services provider config with fallback enabled. Otherwise it adds a default-provider config with a required time interval of `Durations.of(Defaults.SLOW)`. A manager is built in `onCreate` before `super.onCreate`. The pause, resume, destroy, activity-result and permission-result callbacks are all forwarded to it, and `getLocation` throws if the manager is still null. Every one of those pieces is written against names like `ch.d_2.b_2().e(...)`, `bh.a_2.b_2(...).g(...).e(...).j(...).f()` and `locationManager?.k(...)`. What each call does has to be inferred from position and argument types alone.

The fix is a one-to-one renaming onto the library's readable API: `LocationConfiguration`, `PermissionConfiguration`, `GooglePlayServicesConfiguration`, `DefaultProviderConfiguration`, `LocationManager` and the `com.yayandroid.locationmanager.listener.LocationListener` interface. The interface stays written out in full because the app already has its own `LocationListener` type, which the lazy `service` property uses. The lookup `fn.a_2.a(this).g(LocationListener::class, null, null)` becomes `getKoin().get(...)` with the same three arguments, so the type, qualifier and parameters resolved stay the same. The empty `Q` and `F` overrides become `onPermissionGranted` and `onLocationFailed`.

I am deliberately not restructuring anything while I am here. I could fold the duplicated lifecycle forwarding into a shared helper, or make `locationManager` a `lateinit`. But either would change when things run or how a null manager is treated, and the point of this work is that behaviour stays identical and the result is easy to review. So the nullable `LocationManager?` field and the safe calls stay. The explicit null check in `getLocation` with its existing message stays too. `onActivityResult` keeps forwarding every result regardless of request code.

The ordering needs care. In the activity, the manager is built from `applicationContext` with `.activity(this)` and `.notify(this)` before `super.onCreate`. That means `getLocationConfig()` is still read before the base setup runs, and the comment about overrides relies on this. The fragment and bottom-sheet bases build after `super.onCreate` from `requireActivity().application` and register with `.fragment(this)`, and that difference has to survive the rename. The choice of provider in `buildConfig` still has to depend on the check made at call time, and exactly one of the two provider configs must be applied.

The same renaming has to happen in `BaseLocationFragment` and `BaseLocationBottomSheetFragment`. Both call `BaseLocationActivity.buildConfig()`, so the return type of `getLocationConfig()` must change in step with it. Any subclass that overrides `getLocationConfig`, `Q` or `F` will stop compiling until it uses the new names, so I need to look for those overrides across the project. Other places that use the same style of names, such as the payment checkout's callback manager and `SingleLiveEvent` usage, are being moved onto readable names in the same sweep.

A test should pin down that `buildConfig()` produces a configuration with the fast permission wait period. With Play services reported available, it should use the Play services provider with fallback on. With them unavailable, it should use default providers with the slow interval. Lifecycle tests should check that pause, resume, destroy, permission-result and activity-result events reach the manager, and that `getLocation` before `onCreate` throws the existing `IllegalStateException` message.